The AdMob rewarded result records which mediation adapter served an ad, but the class name ends up in a field that the shared ad info does not carry, so listeners cannot see it. The name should land where AdvertiseInfo picks it up, consistently across rewarded, splash, native and banner results. The file should also use Config's label the same way the banner result does.

Right now the AdmobRewardResult constructor stores rewardedAd.responseInfo?.mediationAdapterClassName into adapterClassName. AdvertiseInfo is gaining a mediationAdapterClassName field, which it copies from the raw result when built from it. So the rewarded result needs to write into that same name, or listeners receiving AdvertiseInfo never see it. I am making the same move in the splash result, and the native result (which used adSource). This is a rename onto the shared field rather than copying adapterClassName across later, so there is one source of truth. The value can still be null when the ad has no response info, and that null simply carries through.

Alongside this, the four AdvertiseError constructions here call Config.getLabel(); I switch them to the property form Config.label, matching the banner result, and I make the same switch in the Impl classes. This is probably just how Kotlin exposes the getter, so behavior should not change. I still need to check that adapterClassName has no other readers before it goes away. A test should load a rewarded ad with response info and assert that the AdvertiseInfo built from the result carries the adapter class name, and is null when there is none.